The category REST resource and its store use method names that say "Community" even though they deal with community categories. Examples are getCommunity, updateCommunity, createCommunity, deleteCommunity, mergeModsIntoCommunity and the sequence-moving helpers. The idea status resource has the same problem: its create and delete endpoints are also called createCommunity and deleteCommunity. Anyone reading the code or a test can't easily tell which concept a call touches. The Java method names should say what they operate on, a category or a status. The REST paths and behaviour must not change.

At present CommunityCategoryRestResource exposes getCommunity at the "category" path, updateCommunity at "{id}" as PUT, createCommunity as POST and deleteCommunity at "/{id}" as DELETE. It also has a private getCommunityIdFromSelfLink that parses the trailing segment of a link. The movePosition method dispatches on Earlier, Later, First and Last to CommunityCategoryStore.increaseCommunitySequence, decreaseCommunitySequence, moveToStartCommunitySequence and moveToEndCommunitySequence. For an "after" link it calls moveCommunityAfter. Every one of these handles a CommunityCategoryBean, so the names mislead. The naming was probably carried over from an older community entity. IdeaStatusRestResource has its own createCommunity and deleteCommunity, which makes it worse, because a test like ConfigurationRestTest calls rest.createCommunity against both resources for two unrelated things.

The fix is a pure rename. In the resource, each Community in a method name becomes Category. In the store I rename validateCommunity, updateCommunity, deleteCommunity, mergeModsIntoCommunity and performCommunityOrdering the same way. The sequence and move-after helpers that the resource calls get renamed to match, so the resource keeps compiling. On the status side, createCommunity and deleteCommunity become createStatus and deleteStatus, and the link parser becomes getStatusIdFromSelfLink. I considered renaming local variables such as categoryResult/communityResult and communityIdString too. I'll leave most of them, because the bigger win is the public and static method names that other code calls. I'm also not touching store methods like IdeaStatusStore.createNewCommunityStatusFromBean in this pass; they already mention status.

The things that must not move are the JAX-RS annotations: @GET @Path("category"), @PUT @Path("{id}"), @POST and @DELETE @Path("/{id}"). They stay exactly as they are, so HTTP clients see nothing different. Jersey dispatches on the annotations, not on Java method names. Because the store methods are static and called by name, every caller has to be updated together or the build breaks. The resource and the test I know of, but other callers of deleteCommunity or the sequence helpers still need a search across the project. Reflection is one edge case. The test looks up addManagers by name with getMethod, and that method isn't renamed. Still, I should check for any other string-based lookup of the old names, in JavaScript or in descriptors.

The bodies stay as they are. updateCategory still walks getCategories and calls mergeModsIntoCategory. createCategory still returns the bean on a valid result. deleteCategory still returns 200 unconditionally.

For tests, ConfigurationRestTest should switch to the new names. It should keep asserting the same outcomes: 400 on a duplicate "Tools" create, the rename to "Tooling", the group management, and only "Uncategorized" left after deletion. For statuses it should check 200 for a valid "Released" create and 400 for the one with empty fields. If those assertions pass unchanged, the rename is behaviour-neutral.